The response data classes, PhoneNumbersData among them, should hold their list fields as array lists of their own rather than whatever list the JSON reader hands back. The adapters that build and write these classes need to match. Parsing and serialization behaviour must stay the same.

Today fromJson passes the list from AttributeAdapter.obj(false).list() straight into PhoneNumbersData after the !! check. toJson hands value.phoneNumbers directly to the same list adapter. The data classes' list fields are probably moving to an ArrayList-based type. If so, the parsed List no longer fits the constructor, and the field no longer lines up with the List<PhoneNumber3> that the list adapter's toJson expects. I'll wrap the parsed list in ArrayList(...). That gives each object its own copy, not tied to the adapter's internal list. On write, I'll cast value.phoneNumbers to List<app.graphql.PhoneNumber3>. I'd rather not cast the parsed list to ArrayList, because nothing guarantees the reader's implementation. Changing the shared list adapter also seems wrong.

The null handling stays as it is. A missing "phoneNumbers" key still throws NullPointerException at !!, and an empty array gives an empty list. The same edit applies to the other list adapters: customers, adoptions, links, supportedEpos, searchInvites and the rest. SupportedEposAdapter's local variable also has to become List<String>. Tests should pin down a round trip of a populated array and of an empty array. They should also check that a missing key still throws.